Every place in the general data fragment that starts an offline store task casts the fragment to `StoreCallback` by hand before passing it in. These casts are noise. Worse, they turn what should be a compile-time check into a possible runtime failure: if the fragment ever stopped being a valid callback, the code would still build and only crash when a data load starts. The callback should be passed as a plain reference to the fragment, so the compiler confirms it fits the task's constructor. Loading behaviour, online and offline, should stay exactly as it is.

Each `OfflineStoreTask` construction in this fragment wraps its first argument in `(StoreCallback)`. There are five of them: one in a load that builds `querycondition`, and two in each of two methods that branch on `hasNetworkConnection()`. The argument is either `this` or `GeneralDataFragment.this`. No other code file is touched, so the fragment's declared type probably already satisfies the constructor's callback parameter, most likely because it implements `StoreCallback` in the part of the `implements` list that is cut off. That makes the casts redundant. Their only real effect is to tell the compiler to trust us, which moves a type mismatch from build time to a `ClassCastException` at runtime.

The fix is to drop the cast and pass the fragment reference directly at all five call sites. I am not adding an interface or wrapping the callback in an adapter, because the type relationship already exists and only needs the compiler to see it. The other arguments stay as they are: the progress string `R.string.retrive`, `getActivity()`, the query path from `CommonUtils.buildQueryPath(offlineFlag, null, false)`, the boolean flags, and the `(CreateReportActivity)` cast used to reach `getStatusListener()`. That activity cast is a separate assumption about the host, noted in the existing comment, and is out of scope here.

One thing to confirm is the first call, which uses bare `this` rather than `GeneralDataFragment.this`. If it sits inside an anonymous listener or runnable, `this` refers to that inner object. The old cast would then have compiled and failed at runtime. Without the cast it fails to compile, which is actually the useful signal. I will check the enclosing scope there and qualify it if needed. Runtime behaviour should not change, so the main check is that the module compiles. A quick test should confirm that both the connected and disconnected paths still deliver results to the fragment's callback methods.